The text-to-speech synthesizer base class leans on helpers whose names say nothing about what they do. Deleting the merged MP3 or the temp directory goes through a "language checker" in a charge download package. Each split piece of text, with its index, delay and sub-texts, is typed as a tab navigator adapter. Anyone reading or changing synthesis is misled about where things live and what they are. The same jobs should be done through clearly named helpers and a clearly named segment type, with no change in what synthesis does.

Right now BaseSynthesizer calls LanguageChecker.deleteFile twice. One call clears getMergedMp3Path() during setup, after the output directory is created if it is missing. The other clears CommonConfig.getTmpPath() in cleanupTempFiles, which then recreates that directory so later segment files have somewhere to go. The segments list and the splitting code use TabNavigatorAdapter as the holder for each piece of text. Each piece gets an index, a delay and sometimes a delay frame, plus texts from StringUtil.splitLongText. Neither name matches its job, so the cause here is naming and placement, not behaviour.

The wider cleanup is moving these helpers. AliTts is switching from LanguageChecker to DownloadHelper in the manager.download package, and from ConfigManager2 to RemoteConfig. So I point the base class at DownloadHelper.deletePath and type segments as SplitText. A separate local delete helper inside the synthesizer would be an option, but it would duplicate what the download helper already owns and leave two ways to delete a path. I keep the local variable names in the splitting loop as they are. Renaming them would be noise, and the loop logic should stay exactly as it is.

The edge cases sit in behaviour I must not disturb. Consecutive delay markers match as one group and their values are summed. When a group adds no new segment, its delay is folded into the last segment only under the existing `i - 1 > 0` condition. The text after the last marker is always added with a delay of zero, even when it is empty. The temp directory must still exist after cleanup. I need to confirm that deletePath removes directories recursively, as the old call had to, and does nothing when the path is absent.

Subclasses that read segments, such as AliTts and probably any other engines, need their element type updated to SplitText, and any remaining imports of the old classes must go. A test should split a string with mixed markers, including back-to-back ones and a trailing empty part. It should check the indices, the summed delays and the final zero-delay segment, and confirm that cleanupTempFiles leaves an empty temp directory in place.